Tests that need to look at or alter the stub server's in-memory state each dig it out by reflection themselves. BookingTest keeps its own private reflection helper and hard-codes the system property key. Test code should have one shared way to reach that state and its fields.

TestServer already finds the running server through System.getProperties().get(KEY) and calls methods on it reflectively. What it cannot do is hand out the server's "store" field, or any field of objects inside it. BookingTest fills that gap with its own private field helper. That helper throws a checked Exception, and serverOrder spells out "stubserver.instance" rather than using KEY. The hotel-availability test I'm reworking also has to book rooms from outside (HotelDetailTest.order, now static) and check orders on the server, so this code is worth sharing.

I'll add a public store() accessor and a public field(o, name) to TestServer. field wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause. store() returns Object, because the test module probably can't see stubserver.Store as a type, and its javadoc warns callers to lock it before changing it. BookingTest then drops its helper and the java.lang.reflect.Field import. A test should pin down that serverOrder still finds orders by id through the shared helper.